In OneNetLivePlayer, the getProperty override names its channel-index parameter with the single letter `i`. The inline comment then has to refer to "i", which reads awkwardly. The parameter needs a descriptive name so the stream-property lookups say plainly that they index by channel. Behaviour must not change.

Right now getProperty(String key, int i) covers three keys. "PROP_STREAM_MODE" falls through to "PROP_STREAM_TYPE", and both read the int[] stored under "PROP_STREAM_TYPE" in mProps at position i. "PROP_STREAM_STATE" reads a boolean[] at position i. Every other key goes to super.getProperty(key, i). The comment saying "i must be a valid channel index" is the only hint about what the argument means. A one-letter name plus a comment that leans on it reads like a loop counter, not a channel index.

I'm going to rename the parameter to `index` and change every use inside the method: both array accesses, the super call, and the comment. Since this is an override, the parameter name doesn't affect the signature or callers, so nothing outside the method needs to change. I'm keeping it a pure rename. The fall-through, the casts, and the lack of bounds checking all stay exactly as they are, so any out-of-range behaviour is the same as before. Existing tests that exercise these properties should keep passing without edits, and no new test is needed for a rename.